SignUpByEmailMutationAdapter is declared as a typed Adapter<SignUpByEmailData>, which does not match the untyped adapter contract the other mutation adapters are moving to. Its toJson should accept any value, like theirs do, and still write SignUpByEmailData out unchanged.

Right now the class implements Adapter<SignUpByEmailData>, and toJson takes a SignUpByEmailData parameter. Yet the first thing the body does is cast o to SignUpByEmailData again. Under the typed signature that cast does nothing, which suggests the body expects an untyped parameter. The sibling adapters are being moved to the same raw form: ReportCommunityUserMutationAdapter, UpdateUserMutationAdapter3, LoginByEmailMutationAdapter and others. I could keep the generic and drop the cast instead, but then this one adapter would stand apart from the rest of the layer. So I drop the type argument and widen the toJson parameter to Object. The existing cast then becomes the single place where the value's type is checked.

Edge cases: a value of the wrong type now gets past the signature and fails at the cast with a ClassCastException, before the null checks run. LoginByEmailMutationAdapter documents the same behaviour. fromJson, which is not touched here, can probably keep its specific return type. Any call site that names Adapter<SignUpByEmailData> still needs a look. A test should check that a SignUpByEmailData value round-trips through fromJson and toJson. It should also check that passing another type throws ClassCastException.